The privacy check that guards the update dialogs is misleadingly named. `PrivacyGate.isFirstLaunch()` actually returns true once the privacy policy has been agreed to. So `if (!isFirstLaunch()) return;` reads as the opposite of what it does. The name should state its real meaning so these guards read correctly.

In `UpdateManager`, three methods return early unless a privacy check passes: `showEnforcementDialog`, `showDownloadedDialog` and `showFirstUpdateDialog`. That check is `PrivacyGate.isFirstLaunch()`. It returns `!shouldShowPrivacyPolicy()`, and its own doc comment says it is true once the first launch's privacy agreement is through. The behaviour is right, but the name says "first launch" when the value means "already agreed". Anyone reading the guard would think the dialogs are suppressed after the first launch. I rename the method to `isPrivacyPolicyAgreed` and leave its body alone.

I prefer renaming to keeping the old name and flipping its logic. Flipping would turn a readability fix into a behaviour change and could quietly break callers. With a pure rename, the compiler flags every remaining use of the old name. Besides these three guards, other callers of the old name may exist across the project, and I still need to look for them. Tests should confirm that each dialog does not show while the policy is still pending and does show once it is agreed.